In the WSManagementAuthenticator constructor that takes a Subject, the local holding the subject's private PasswordCredential set is named `princs`, which suggests principals. Readers can mix it up with the UserPrincipal set beside it. The name should say what it holds, and behaviour should not change.

The constructor gets two sets from the Subject. `users` holds the UserPrincipal entries, and the first one supplies mUserName. `princs` holds the PasswordCredential objects from getPrivateCredentials. The loop then tests that set's size and takes its first element as `credential`. Since `princs` reads as "principals", it looks like it overlaps with `users`. That makes the credential loop harder to follow than it should be. I will rename it to `credentials` in the declaration, the while condition and the iterator call. I will leave the type, the calls and the control flow as they are.

This is a local rename inside one method, so nothing outside it needs to change. The loop itself, with its null check and `continue`, stays exactly as it is. How that loop behaves probably deserves its own look, but that is separate work. No new test is needed for the rename. Existing tests of the Subject constructor should still pass, for example one checking that mUserName comes from the first UserPrincipal.